The IO simulator frame is harder to read and maintain than it needs to be. The field holding the program-parameters popup has a cryptic abbreviated name. Font construction passes a bare 0 for the style. The program-chooser popup is recognised by a literal 0 even though a named id exists for it, and a comment has to explain that the two match. Several tokenizer reads carry casts that do nothing. I'd like this cleaned up with no change in behaviour. Tests that reach the popup field by name will need to follow the new name.

Right now IOFrame keeps the program-parameters popup in a field called iPP. It is declared next to execPopup. The code that builds the parameter popup assigns it, configures buttons 0 through 8 on it, positions it under topMenuList[5] when useTopMenu is set, and shows it. createExecuteInstructionPopup hides it before opening the execute popup. The name tells a reader nothing, and the only hint that it means "instruction parameters" is the INSTRUCTION_PARAMETERS_ID passed to its constructor. I want to rename it to instructionParametersPopup so it reads alongside execPopup and the instructionParameter* fields it edits. The rename has to reach every use. That includes the inline comment that tells readers to use iPP.setLabel for the thread label.

buttonPopupFound checks `id == 0` for choosing a program. CHOOSE_PROGRAM_ID is already declared as 0, and its Javadoc admits that the branch tests the literal. The better fix is to compare against the constant and trim that Javadoc to a note that popup ids are matched in buttonPopupFound. I'm keeping the inline comment that says id 0 is CHOOSE_PROGRAM_ID and that index follows programNames. It is still accurate and ties the index to the programs vector.

In setFontSize, setFdtFontSize and setProgramFontSize, the Font constructor gets 0 as its style. That is Font.PLAIN, so naming it changes nothing at runtime and makes the intent obvious. The thread-file and data-file parsing code casts StringTokenizer.nextToken() to String in three places. That method already returns String, so the casts are noise and can go.

I considered smaller fixes and rejected them. Leaving iPP and adding a comment only moves the explanation somewhere else. Renaming execPopup as well is outside what bothers me; its name is already descriptive. I'm also not touching the other ids compared in buttonPopupFound or jeliButtonGotInteger. Each of these edits should be a pure rename or a same-value replacement, so the class's observable behaviour does not move. The button indices, the integer minimums (0 for fd, tid, child and buf, and 1 for count), and the popup positioning all stay the same.

The main risk is reflection. SimulatorJobsTest fetches the popup with SimHarness.get(f, "iPP") and then drives jeliButtonGotInteger on button 4. A field lookup by string won't be caught by the compiler, so that test must switch to "instructionParametersPopup" or it will fail at run time. I should also search the project for any other string reference to "iPP", in test helpers or anywhere else that reads IOFrame fields reflectively. Nothing outside the class should be calling it directly, since it is private.

For tests, the existing scenario already pins what matters. It opens the parameters popup through entry 0 of the execute popup, reads the popup by its new field name, sets count to 5 on button 4, and then executes a read line. That shows the renamed field is the one actually populated. Choosing a program by index through buttonPopupFound with CHOOSE_PROGRAM_ID should still select programs.elementAt(index). Any existing test exercising program selection covers that.